The Realm transaction that stores the chosen weather type is hard to read and maintain. Its fields carry odd `val$` prefixes, and the button matching goes through Kotlin's `Intrinsics.areEqual` with redundant `ToggleButton` casts. So a plain Java class depends on a Kotlin runtime helper for what is just a check of which view was tapped. I want it to read like ordinary Java, with clear field names and direct comparisons. Behaviour must stay exactly the same: each of the six toggles stores its weather string, and anything else stores null.

Right now `WeatherTypeUpdateAction` keeps the button, the inspection and the listener in fields named `val$button`, `val$inspection` and `val$listener`. In `execute` it reads the inspection's results and, if they are non-null, picks a weather string. It does that by comparing the button against each toggle the fragment returns from `findViewCached`, using `Intrinsics.areEqual` and a `(ToggleButton)` cast on every lookup. The order is sun, rain, snow, wind, lightning, ice, giving "sunny", "rain", "snow", "storm", "thunderstorm" and "freezingRain". If none match, it stores null.

The comment in `execute` already says buttons are matched by identity against the cached views, so I'll use `==` directly. `Intrinsics.areEqual` is null-safe `equals`. Toggle buttons probably don't override `equals`, so it comes down to identity anyway. The null cases also line up. A cleared cache gives null, which never `==` a real button, so the result is still null. That removes the Kotlin import and the `ToggleButton` import. I'm dropping the casts too: they add nothing to a reference comparison, and all they could do is throw if a lookup returned some other view type. I'm not switching to `equals` calls on the button. That would hide the identity intent and still need null handling on one side.

The fields become `button`, `inspection` and `listener`. The constructor keeps its parameter order and types, so whatever builds this action, probably `WeatherToggleListener`, shouldn't need changes. I should still search for any direct access to the old field names. `listener.fragment` and `findViewCached` stay as they are. The same tidy-up is happening elsewhere, for example the hash-code switch on answers becomes a string switch. Test code calls `getRemarkFragment()` instead of `getInspectionFragment()`, so I'll confirm that accessor exists on the activity.

A test should tap each of the six toggles and check the stored weather type string for each one. It should also check that results stay untouched when `getResults()` is null. Finally, it should check that null is stored when the view cache has been cleared before the transaction runs.